The desks-and-colleagues view model is hard to read and maintain. Its failure logging goes through a helper with an unclear name and single-letter methods. The time conversion for each occupant calls an unclear one-letter method. Its factory has a misleading name and an opaque base class. The code should read plainly. Logging should say clearly which level it writes at, and the time helper's purpose should be obvious at the call site. This should match the renames already made in other screens, such as the meeting room sheet.

Right now the view model logs a failed availability request through a_2.a.b and then a_2.a.c(e), imported from fh.a_2. It converts each occupant's start and end time with o_2.v(time, officeTimeZone). Neither name says anything. I am switching the logging to logging.Logger2, with w for the message and e for the exception. I am also calling the time helper by its descriptive name, getTimeOfDayMillis, the same way other call sites now use o_2.showBottomSheet instead of o_2.p. Everything else in the catch block stays as it is. The exception is logged, the call yields null, and a failed call still ends in the Message state. For a missing startTime or endTime the value still falls back to 0L, and a missing isFullDay still falls back to false.

While I'm in here, I'm passing the DeskData and DeskOccupant arguments positionally instead of by name. That is only correct if the positional order matches the constructors exactly: id, name, description, occupants, then the selected flag, and fullName, avatarColor, avatarUrl, start, end, full-day. Because the start and end millis share a type, a swap would still compile, so I need to check those constructors. I'm also setting the initial value to DataHolder.Pending(null). The comment above it still talks about moving to Loading, so that comment, and any observer that waits for Loading, needs a look.

The factory that builds this view model moves to the colleagues package as DesksAndColleaguesViewModelFactory. It extends ViewModelProvider.NewInstanceFactory and overrides create, so its callers need updating. A test should pin the mapping: the zone and user fields land in the right slots, start and end are not swapped, the 0L and false defaults apply, and an exception from the request leads to the Message state.